The list-binding helper in BaseListKt depends on helpers with unclear names: a private callback interface, an oddly named collections utility (O2), and a singleton predicate class. This makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents, keeping the same behaviour: every item uses the single binding, and view type 0 is the fallback.

Right now bind copies the items with CollectionsKt___CollectionsKt.O2 and passes BaseListKt$bind$1.INSTANCE as the "predicated" argument. Function3 is imported from app.callback3. Judging by how they are used, O2 probably makes a mutable copy, and the singleton probably accepts every item. Neither name says so. Function3 is already switching to kotlin.jvm.functions.Function3 in FastAdapter and the other adapters, so this file has to follow, or the binding signatures won't match. I'll use CollectionsKt.toMutableList on the list cast to Collection. For the predicate I'll use a Function2<Object, Integer, Boolean> lambda that returns TRUE, with a short comment. I prefer that to keeping a separate singleton class.

The ordering assumption doesn't change. On a fresh adapter nextViewType starts at 0, so this binding gets view type 0, matching the getItemViewType fallback. I still need to check that the predicate parameter's declared type accepts a kotlin Function2, and that nothing else references BaseListKt$bind$1. A test should bind a few items and check two things: every position reports view type 0, and the adapter works on a copy, so changing the caller's list afterwards doesn't affect it.